When an in-app web page hits a certificate error, the web page screen and the activity center show a prompt asking whether to keep going, and one tap on "continue" loads the page anyway. On Android 5.0 and later, the web page screen also lets an https page pull in scripts over plain http. Both should stop. A page with a failing certificate should simply not load, with no prompt. An https page should no longer take scripts over plain http, but ordinary pages should still work.

Right now, `onReceivedSslError` in `WebViewActivity` builds an `AlertDialog` with the message "证书不规范，是否继续访问？" and "continue"/"cancel" buttons, and these call `handler.proceed()` or `handler.cancel()`. `ActiveCenterActivity` does the same through `SslContinueListener` and `SslCancelListener`. On Lollipop and later, `WebViewActivity` also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. So whether a failing page loads depends on what the user taps, and an https page takes every kind of http subresource.

I'll have both clients call `handler.cancel()` right away. I could keep the dialog and just make cancel the default, but any prompt still leaves the door open to proceeding. For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode probably still lets passive content like images through while blocking scripts, so existing pages that embed http images should keep rendering. Once the dialogs are gone, the `AlertDialog` and `DialogInterface` imports are unused. `SslContinueListener` and `SslCancelListener` may have no callers left either, and that still needs a look. The new handler never reads the `SslError`, so a null error is harmless.

The test should build `WebViewActivity` from a `WebPageConfig` with an https url and check that the settings report compatibility mode. Then it should pass the shadow's `WebViewClient` a small recording `SslErrorHandler` subclass with a null error, idle the main looper, and confirm the handler's last answer was cancel. The mixed content check assumes the test runs at Lollipop or later, which is probably Robolectric's default SDK.